In the talk-skill list, rows sometimes show the wrong text or a broken expand state. Text comes from a separate list that may not match the adapter's data. After scrolling, a recycled row can also keep the previous row's expanded look. Each row should show its own item, starting collapsed.

Right now convert gets its text with data.get(position), where position is helper.getAdapterPosition(). The field comment says only the constructor that takes both a layout and data assigns data. With any other constructor it is probably null, and convert would throw. The adapter position could also be offset by headers or stale during updates, so the index may not match the bound row. The item argument that BaseQuickAdapter already passes in is the right source, so I use it and update the field comment to match. I am keeping the position local because later code may still use it; that needs a look.

The second issue is recycling. Each bind resets the tag to 0 (collapsed), but the views keep whatever the expand click last set. I set them back to the collapsed state on every bind: tv_expand reads "展开", the icon is img_time, and the content ellipsizes at the end with two max lines. I put this before setText so the line-count check that follows runs on a clean view. A test should bind an expanded holder to a new item and check that it comes back collapsed with the right text.